Choosing a fixed month in the date-range picker sometimes yields the wrong month. On days like the 29th, 30th or 31st, picking February, April, June, September or November can return a range for the following month instead, because those months lack that day. The selected month's range should always be that month, whatever today's date is.

In DateRanges, each month case takes calFromDate, sets Calendar.MONTH to the month's index, and passes the result to monthRange. calFromDate probably starts from the current date, so it keeps today's day of month. A lenient Calendar does not clamp an impossible date. It rolls it forward. On the 31st, setting MONTH to 3 asks for April 31, which becomes May 1, so monthRange returns May. February has the same problem from the 29th in common years and from the 30th in every year. The months with 31 days can never overflow this way, so I only touch February, April, the June6 case (its name is unclear, but it sets month 5), September and November.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH. The order does not matter: setting the day afterwards would also help, because a Calendar only resolves its fields when getTime is called, so no rollover has happened yet. Any valid day would avoid the overflow, and monthRange presumably only needs a date inside the month, so day 1 works. Making the calendar non-lenient would turn the wrong result into an exception, so I don't do that. A test should fix "today" at January 31 and at March 30, then check that February, April, June, September and November each give ranges that start and end inside that month.